The public entry points in APICalls have parameter names and Javadoc that no longer describe what callers actually pass. For example, SendTraces takes a map documented as header parameters, but it really carries the files sent with the traces. SendExtractedData documents gender, dob and similar fields, but callers now supply session identifiers and an OCR result. This misleads anyone wiring up the SDK. The signatures and documentation should describe the real values, such as token, app and device ids, guid and the files by part name, and runtime behaviour should stay exactly the same.

APICalls is a thin facade. Each public method builds one AsyncTask, passes its arguments straight through in order after context and mResultHandler, and calls execute(). The types and order of those arguments are what count at runtime. Their names and the Javadoc are what callers read, and that is where things have drifted. RequestMultipleFaceMatching still speaks of licenceKey, customerID, samID, referencePicURL, requestParametersParts and headerParameters. UpgradeSkyID speaks of sdkAPIKey, bundleId, accountId, ssID and mobileId. sendDataForBilling speaks of sdkAPIKey, bundleId, accountId, username and token. SendTraces and SendExtractedData call their map argument headerParameters. What the code now passes is a token, app and device identifiers, a session guid, and maps of files keyed by part name. SendExtractedData's Javadoc lists document fields such as gender and docExpDate, which no longer match what is sent.

The cause is simple. The async tasks and the request classes behind them moved to a new set of inputs, and the facade was never renamed to follow. The same clean-up happens in MultipartRequestForTracing, where a constructor parameter called Token is really the encrypted API key. It becomes api_key so that it matches the field it is stored in.

I rename the parameters in place rather than adding new overloads or wrapper objects. A rename keeps every signature the same shape: the same arity, String and Map types in the same positions, and the same pass-through order. Existing call sites compile unchanged and behave identically. Overloads with the same parameter types would collide anyway, because Java resolves overloads by type, not by name. A parameter object would be a larger API change than this clean-up calls for. For each method I line up the new names against the constructor of the async task it builds, so that each name describes what that slot is used for. I do not reorder anything. Moving an argument while renaming would silently swap two Strings, and the compiler would not catch it.

SendExtractedData has the awkward case. It keeps eight arguments, String in the first seven slots and a Map last, but the meaning of each slot changes completely. It now takes token, product_id, service_id, guid, app_id, device_id, the OCRResult string, and the neededFiles map. I still need to check AsyncTaskToSendExtractedData's constructor to confirm it expects exactly that order. Any caller that still passes gender or dob positionally will compile and send the wrong data, so I also need to review existing call sites. The same goes for UpgradeSkyID, whose first argument is now a url and whose third is a timeStamp.

The Javadoc is updated alongside the rename. SendTraces documents its map as the files sent with the traces, by part name. SendExtractedData documents each of its new parameters. RequestMultipleFaceMatching, UpgradeSkyID and sendDataForBilling have no Javadoc today, and I leave them that way for now. In MultipartRequestForTracing I tighten the constructor comment to fit the renamed parameter. I also replace Charset.forName("UTF-8") with StandardCharsets.UTF_8 for the request_data body, which lets me drop the unused Charset import. The encoding stays UTF-8, so the body it produces is unchanged.

Since the intent is pure renaming, a test should pin down pass-through order. For each facade method, the value given in each position should arrive in the matching field of the constructed async task, with execute() called once. For the tracing request, a test should check that request_data is still encoded as UTF-8 when the trace contains non-ASCII text, and that the api_key given to the constructor is the one the request uses.